The Consumer helpers in this package still compose through the j$ desugaring helper for andThen. They also refer to their callback types as nested members of the fragments. They should use the platform's own default andThen and the callback types directly, without that extra dependency.

UserConsumer holds an ArchiveQueriesFragment.UserLookupCallback. Its accept casts each element to User and forwards it to handleUser. Its andThen calls Consumer$_CC.$default$andThen, which ties a plain java.util.function.Consumer to the j$ desugaring library. Two steps fix that. The import of Consumer$_CC goes away. Composition goes through Consumer.super.andThen, the interface's own default, so this runs first and then the argument. Writing a lambda by hand would also work, but it duplicates behaviour the interface already provides.

The callback type is probably being moved out of ArchiveQueriesFragment to stand on its own. That means the field, the constructor parameter and the handleUser call all drop the fragment qualifier. The sibling consumers need the same two edits, and whatever declares UserLookupCallback needs a look so it resolves in this package. The ClassCastException on non-User elements stays as it is. A test should check that andThen invokes this accept before the following consumer.